The persistence-capable getters in TempKeyPK, like the ones in several sibling entity classes, keep a throwaway local variable just to hold a field index before passing it on. This adds clutter with no purpose. The getters should read more directly while behaving exactly as they do now.

Today the getters for entityKey and txId in TempKeyPK first check pcStateManager. If it is null they return the value through pcgetEntityKey or pcgetTxId. Otherwise they compute pcInheritedFieldCount plus an offset (0 for entityKey, 1 for txId), store it in a local named field, call accessingField with it, and then return the value. The local has no other use. The same pattern appears in BusinessCategoryBag, SignatureValue, DiscoveryUrl, BusinessDescr and BusinessService, under different names like _fieldNumber, i and fieldIndex. I'm simplifying all of them in the same way so the classes stay consistent.

I'll pass the expression straight into accessingField. That keeps the call order and the offsets exactly as they are. The existing comment that ties index 0 to entityKey and index 1 to txId stays, because the offset must still match pcFieldNames. Behaviour shouldn't change, so a test only needs to confirm that each getter still reports the same field number to a mock state manager and returns the pcget value, both with and without a state manager.